Each feature class that implements FeatureHook gives its own names to the same lifecycle callbacks. One class has getLinkInterfaces, setVariableDefaults, addDescriptions and defineExtras. Others use getSubfeatures, defineModelOptions or defineLicenses for the same slots. Some names do not even match what the method does. This makes features hard to read, compare and maintain. Every feature should expose these callbacks under one consistent set of names that matches their purpose.

In this compressibility feature, the physics-hook getter is called getLinkInterfaces, the feature-hook getter is getFeatureInterfaces, and the four PropertyBuilder callbacks are setVariableDefaults, addDescriptions, defineProperties and defineExtras. setDefaults is not renamed, and it is the method that calls setChoice on Compressibility. The empty setVariableDefaults becomes defineDependencies. The empty addDescriptions becomes defineGroups. defineProperties, which calls defineProperty for Compressibility, becomes defineParameters. defineExtras, which builds the Incompressible/CompressibleMALT03 value arrays, becomes defineOptions. The physics-hook getter becomes getPhysicsHooks and the feature-hook getter becomes getFeatureHooks.

I match the names TurbulenceFeature4, the pressure point constraint and IntegrationSectorsFeature are moving to, instead of inventing another scheme. That matters because the mapping is not positional. Turbulence's addDescriptions actually sets descriptions and becomes defineParameters, while here an empty addDescriptions becomes defineGroups. So I map each method by what it does, not by its old name. The ModelHook getter near the top of this file is probably already named getModelHooks, which I should confirm.

Whatever calls these methods, probably the FeatureHook interface and its dispatcher, has to use the new names too. Otherwise the renamed methods are never invoked and the features silently lose their defaults and options. I'll add @Override where possible so any mismatch fails to compile. A test should build this feature and check that Compressibility is defined with Incompressible as its default and both choices offered.